Items in the filter dropdown list have far too much vertical padding. It is much larger than the intended 15dp dimension, and on high-density screens it is dramatically inflated. Each filter row should get exactly the padding its dimension resource specifies, so the list looks consistent across devices.

In the adapter's view setup, the top and bottom padding of the CheckedTextView are computed by taking getDimensionPixelOffset(R.dimen.webdemen_15) and passing the result through DpUtil.dpToPx. getDimensionPixelOffset already returns pixels scaled for the display's density. Treating that pixel value as dp and scaling it again multiplies by the density a second time. On a 3x screen the padding ends up roughly three times too large, and the error grows with density. That is why rows look bloated on some devices and only slightly off on others.

The fix is to drop the DpUtil.dpToPx wrapper and use the offset value directly for both top and bottom, keeping left and right at 0. I considered the other option: keep dpToPx and feed it a raw dp number. That would hardcode the 15 and lose the resource, so it is worse. Other places that wrap resource dimensions in dpToPx probably need the same check. Testing should confirm that the row padding in pixels equals the dimension resource on devices of different densities.